The shared array utility class in app.util has an unclear name, ArrayUtils2, that says nothing about why it exists next to other array helpers. It should carry a descriptive name, and every caller across the model, widget, view and repository code should move with it, with no change in behaviour.

In DataStreamIdValue, the copy routine walks the source array. For each entry whose value is not null, it copies the entry, carries over the conflicting flag, and grows the result with ArrayUtils2.add. Nothing is wrong with that logic. The only issue is the name of the utility class, which the file imports directly. Once the class is renamed, this file has to change its import and that single call site. I am leaving the null-value filtering and the conflicting-flag copy exactly as they are.

The rename touches many files: Java and Kotlin imports, plus one fully qualified call in PageListConstructorViewModel. Any reference I miss stops the build, so I will search the project for every remaining ArrayUtils2 instead of relying on the files I already know about. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. Existing copy and equality tests should pass without changes. A test on this copy routine should check two things: entries with null values are dropped, and the conflicting flag survives on the copies.